On a fresh install the splash screen never moves on. When no base URL is stored yet, the app listens on the Firebase database root, but nothing happens when the data arrives: the settings (base URL, password, ad ids) are not saved and the home screen never opens. The first run should save every root setting into the "sp" preferences and then open the main screen after the same delay later runs use. If the database read fails, the error should be logged and the splash should stay where it is.

In `onCreate`, the splash checks `baseUrl` in `prefs`. If it is set, navigation is scheduled. If it is empty, the code resolves the default app's database URL, builds a reference on the root path, and registers a `q0` event registration with the event manager. The listener handed to that registration is an empty anonymous `h`. The data comes back to nothing, so `baseUrl` stays empty and every launch takes this same path and stalls.

The fix belongs in that listener. It needs an `onDataChange(DataSnapshot)` that walks `snapshot.getChildren()` and writes each child's key and `String.valueOf(getValue())` into `prefs`. It then posts a `SplashNavigateTask` on a new `Handler` after 3000 ms. That reuses the navigation a later run gets, so the two paths can't drift apart, and I don't need a separate "open main now" branch. I store every child rather than naming `baseUrl`, `password` and the ad ids one by one. That way a new root key later needs no code change. `onCancelled(DatabaseError)` should only log under the tag "SplashActivity" with the error message and leave the activity on screen. Retrying or navigating without a base URL would just move the failure somewhere else.

Values go through `String.valueOf`, so a non-string child becomes its text form. A null value would become the string "null", which probably never happens for these keys, but I should keep it in mind. I also need imports for `DataSnapshot`, `DatabaseError` and `Log`. The preferences read and the URL builder call have to follow the helper names the rest of the project now uses, `getString2` and `StringUtils.appendThenGet2`, so this file compiles against them.

A test should pin down three cases. On a first run against a served root, there is exactly one read, the three settings land in "sp", no activity starts at 2900 ms, and by 3100 ms the main activity has started and the splash is finishing. On a later run with `baseUrl` already stored, there are zero reads and the same timing holds. With the database unreachable, a "SplashActivity" log appears and nothing starts.